The constructors of CopyFileCoroutine take a parameter named `i` that gets stored as `variant`. The name says nothing to callers or readers, and IDE hints show a meaningless label. Callers who pick the copy direction by number need parameter names that match what the value means.

Both constructors of CopyFileCoroutine take an int called `i`. The full constructor assigns it to the `variant` field, and the convenience constructor, the one without a continuation, passes it straight through. From the doc comment, the variant chooses the copy direction: variant 0 copies file to uri. A caller reading the signature sees only `i` and has to open the class to find out what it does. Renaming the parameter to `variant` in both constructors makes the signature explain itself. It changes nothing at runtime, since the field name, the assignment target and the delegation stay the same.

I am not changing the type, for example to an enum. That would touch every call site and is more than this cleanup needs. The same kind of rename applies to SuccessState, where `str` becomes `fileName`. There is no behaviour to test here. Compiling the callers is enough.